Loading an emoticon list where one code is a prefix or an extension of another, such as ":)" and ":))", fails while the tree is built, and later codes are lost. Loading should succeed, skip the conflicting code, and keep every other code matchable.

Today the PrefixTree constructor walks each name through the tree, creating nodes as it goes, and then nulls the child Vector of the last new node to mark where the name ends. If every character already exists, as with ":)" after ":))", newVector stays null and setElementAt throws. If a name extends a finished one, the walk steps into a null child Vector and probably fails there. I don't want a separate end-of-name flag: the null-child convention is what matchEmoticon relies on. So the walk stops once currentVector is null, and nothing is marked unless a node was really created. Such a name is dropped, as the class comment will say. Early returns become breaks so that the reader's input is closed on every path that used to return.

The test needs a small nested.prop resource that probably lists a longer code before a shorter prefix of it, plus an unrelated code after them. It should pin down three things. Building the tree does not throw. Matching "a:)))" gives ":))" at index 1. ":P" is still found, which shows that loading continues past the skipped entry.